SpinnerWithBorder and several other custom views read their XML attributes through a separate `com.lab.mapion.R$styleable` class. They should take their styleables from the app's own `R` resource class like all other resources do. That keeps one consistent source of resource ids and keeps the views compiling against the real generated resources.

SpinnerWithBorder inflates its layout, finds the spinner through `R.id.spinner` from `com.mapion.android.arukuto.R`, and then reads its attributes with `R$styleable.SpinnerWithBorder`, imported from `com.lab.mapion`. So one class gets ids from one R and styleables from another, oddly named, class. The fix is to drop that import and use `R.styleable.SpinnerWithBorder` from the R that is already imported. Attribute handling stays as it is: the same `obtainStyledAttributes` call and the same try block. The only difference is where the styleable array comes from.

The same import has to go from EntriesNumberInput, GradientInputView, InputViewWithUnit and TabView. GradientInputView also has a comment that names the styleable, and it should follow the change. Those views read attributes by raw index (19, 21, 22, 6, 7), so a test should check that the positions in the new `R.styleable` arrays still match. An inflation test for each view with known attribute values would catch any shift.